Opening an app's page from the older counted webview crashes when the user refuses location access. The app must come from the jmopen side, whose key and secret come back from the server before location is asked for. After that refusal the page goes on to work with the count model, which was never set up, and the error surfaces through RxJava. A user who says no to location should simply keep using the page. The crash must stop, and a test should guard it.

In MyCountWebviewActivity the setup reads the intent extras (image URL, ISFROM and the rest), creates the LocationHandler and records the start time. It never creates mCountModel. For a jmopen page the activity asks for the location permission through RxPermissions once the server has returned the app's key and secret. When the permission is refused, the follow-up path probably uses mCountModel. That field is still null, so the subscriber throws, and RxJava hands the throwable to its global error handler, which by default crashes the app.

The narrowest fix is to build a CountModel in the same setup block that builds mHandler, so the field exists before any permission callback can run. I could instead guard every use of mCountModel with a null check, but that spreads checks across the class and silently drops the counting. Creating the model up front matches how the handler is treated. Other places that assign mCountModel later are worth a look, since a later reassignment would now just replace a working instance.

The test lives beside the WebviewCountActivity test in LightAppScreensTest. It installs an RxJavaPlugins error handler that collects throwables and starts the activity with a jmopen URL. It then waits with Screens.until for the RxPermissions fragment to appear, which is when the key and secret have arrived. Next it feeds that fragment an empty permission result to stand in for a refusal. Finally it resets the plugins and asserts that the collected list is empty. Resetting before the assert keeps the handler from leaking into other tests even when the assert fails.